The game category screen's view model no longer fits the shared list-screen contracts it implements. Those contracts now expose values such as the title resource, selected tab, screen name, page type, bottom-nav source, analytics repository, region restriction and applied filter hashes as properties rather than getter functions, and count as a function. The stored screen config, the tab field, the deep link type, the browse tab constant and the user gateway type have also changed, so the class does not build. It needs to compile against the updated contracts with its behaviour unchanged, especially the analytics page type and bottom-nav values sent from this screen.

Today `GameCategoryViewModel` overrides things like `getTitleResId()`, `getSelectedTab()`, `getBottomNavSource()`, `getPageType()`, `getScreenName()`, `getBetRepository()`, `isRegionRestricted()` and `getAppliedStateHashes()` as functions, exposes `count` as a property, and reads and writes a `navConfig` field from its base. It casts that field to `ListConfig.GameCategory?` and looks at `currentTab`, mapping `BottomNavTab.BROWSE` to the browse analytics values and everything else to casino or lobby. The interfaces it implements have been reshaped, so none of these overrides match any more, and the surrounding types have moved too.

The cause is the shared contract change, not a logic problem here. The other view models being updated alongside this one follow the same pattern: accessors turn into `val`s with getters, count becomes `getCount()`, and the base config is called `config`. I follow that same convention instead of adding adapter functions next to the old ones. Keeping both shapes would only leave dead code. Where a value depends on mutable state (`config`, `selectedIds`, the analytics repository), I use a `get()` body rather than an initializer, so each read sees the current config. `titleResId` can be a plain initialized `Int?` because it is a constant.

A subtle point is `appliedStateHashes`. `selectedIds` is declared further down the class than the override. An initializer-style property would capture it before it is assigned during construction, so I keep it as a getter that returns the live set. The same applies to `isRegionRestricted`, `selectedTab`, `screenName`, `pageType` and `bottomNavSource`. They must keep the nullable-cast semantics described in the KDoc: false or null when `config` is null, and a `ClassCastException` for any other config type. I only adjust the comment wording to say `config`.

The renames come next. The deep link override becomes `DeepLink2.FETCH_DATA`. The gateway parameter and `casinoState` become `UserSettings`. The config's tab field is now `tab`, and the tab that used to be `BROWSE` appears as `BottomNavTab.SEARCH`, probably the same tab under a new name. It should still produce `AEAddToJalvedorBottomNav.BROWSE` and `AEAddToJalvedorPageType.BROWSE`, so the analytics output stays the same. Renaming the field to `config` brings in shadowing. `loadGameCategory` takes a parameter named `config`, and `setApplied` declares a local `config`, so the assignment in one and the read in the other have to go through `this.config`. The retitle inside the collect also has to assign `this.config` from the local `config?.copy(...)`, or it would write to the wrong thing. The `CasinoAnalytics` construction then reads the properties `bottomNavSource` and `pageType` instead of calling the old getters.

Other call sites still need a look: the factory or DI wiring that builds this view model with a user gateway, and any fragment that calls `getTitleResId()` or `isRegionRestricted()` directly from Kotlin. Those should already match the new contract if the interfaces moved together, but I'll confirm.

For tests, I want to pin down a few things. `pageType` and `bottomNavSource` should give BROWSE for the `SEARCH` tab and LOBBY/CASINO for another tab and for a null config. `isRegionRestricted` should be false with no config loaded and should reflect the flag after `loadGameCategory`. `appliedStateHashes` should contain the default `FilterInput` hash right after construction. `screenName` should follow the retitled config after a query emits. `getCount()`, `deepLink` and `casinoState` should return the expected values.